The receipt printer's text-wrapping loops name the slice they print `s1`, which says nothing about its role. The same loops in the other printer classes use names like `s2`, or in one case a non-ASCII identifier. I want one descriptive name throughout so the wrapping code reads clearly, with printed output unchanged.

In SalesReceiptPrinter5 there are two wrapping loops. One handles the item description: while more than 32 characters remain, it takes the first 32 as `s1`, shortens `desc`, and prints `s1` with printText(…,0,0,0). The other handles notes split on "\n" and works the same way, assigning either a 32-character slice or the rest of the line to `s1` before printing and feeding a line. The name `s1` hides that the value is the current chunk being emitted. Sibling printers have the same loops with `s2`, and SalesReceiptPrinter18 uses `s1`, `s` and `süre`.

I am renaming the slice variable to `chunk` in both loops here and in the other printers, so the same pattern has the same vocabulary everywhere. I am not pulling the loops into a shared helper. Widths (32 vs 48) and output calls (printText, printLine, write, builder.append) vary too much for a small rename-only change. Behaviour must stay identical: same substring bounds, same > 32 comparison, same print arguments and line feeds. A test that prints a description and a multi-line note longer than 32 characters should give the same output as before.